Several detail and summary record classes hash their numeric quantity, amount, count and rate fields, such as sBonusQty, sTxnRedeemAmt, sTtlCnt and sProductQty, through the value objects' own hashCode. We want these fields hashed by their printed value instead, the same way in every such class, so that hash-based lookups and dedup of these records behave predictably.

Right now hashCode in this class folds sBonusQty, sTxnRedeemAmt, sTtlCnt and sProductQty into the 29-multiplier chain by calling each object's own hashCode, with 0 when the field is null. The string key fields are hashed directly. I want the numeric fields to hash by their textual form. Two values that print the same should then get the same hash, whatever hashCode their number class defines. Equals probably compares these fields in a way that fits that, but I still need to check equals here to be sure the equals/hashCode contract holds after the switch.

I'm keeping the null guards exactly as they are, so a null numeric field still adds 0. I'm not touching the unguarded key fields. The same edit has to go into the sibling classes: the merch, card-product and product summaries, the cap temp detail, card return, online error detail and its PK, and settle result. Otherwise hashing would differ between related records. A test should build two instances with equal text values and check that their hashes match, and check that a null numeric field still works.